The tenant/store model for choosing a store refers to types and members with unclear short names. The Gson field is typed `e`, the constructor takes `i`, the API calls go through `c_3.a(...)`, and teardown overrides `a_()`. These do not line up with the Gson and MVPArms APIs the class is built on, so the model is hard to read and likely does not build or hook into the framework lifecycle. It should use the library's real types and methods, the same way as the other model classes.

ChooseStoreModel extends MVPArms' BaseModel. Today it holds a field of type `e` and takes an `i` in its constructor, which it passes to super. `loadTenants` and `selectTenant` get a TenantApi from `c_3.a(TenantApi.class)`, and the cleanup override is named `a_()`. From the imports, `e` and `i` should be Gson and the framework's IRepositoryManager. `c_3` is not declared anywhere in the class, so the endpoints probably do not resolve. If BaseModel exposes `onDestroy` and not `a_`, the override annotation breaks and the cleanup never runs. The fix is to switch to Gson and IRepositoryManager, build the services through the inherited `mRepositoryManager.obtainRetrofitService(...)`, and rename the teardown to `onDestroy`, which still calls super before nulling `gson` and `application`. I prefer this over adding a local helper that recreates `c_3`, because BaseModel already keeps the repository manager.

The same pattern appears in the other models, including the login, settlement, shift-change, order-list and payment models, so I'll update them together to keep them consistent. The javadoc that still says "super.a_()" needs a look too. A test should check that `loadTenants` and `selectTenant(tenantId, storeId)` call `obtainRetrofitService(TenantApi.class)` and pass the arguments through unchanged. It should also check that `onDestroy` calls super and then clears both fields.